When the game schedules a reminder while an earlier one from the same code path is still pending, the notification that fires shows the earlier title and text. Each new call should fully replace the old reminder, so players see the message the game last asked for.

`setAlarm` puts the title and text into the Intent's extras. It then asks `PendingIntent.getBroadcast` for a PendingIntent with request code `NOTIFICATION_ID` and flags 0. Android matches PendingIntents by request code and Intent identity, and extras are not part of that match. So if a matching PendingIntent still exists, for example from a scheduled alarm that has not fired, the call hands back that old one with its old extras. `am.set` then reschedules the same token, and the receiver reads the stale strings. The new time does apply, which is why this is easy to miss.

I want to keep the same request code and target so `cancelAlarm` still reaches one PendingIntent. `FLAG_CANCEL_CURRENT` would also give fresh extras, but it throws away the existing token. `FLAG_UPDATE_CURRENT` keeps the token and only swaps in the new extras, and that is exactly what I need. A test should call `setAlarm` twice with different text, fire the alarm, and check that the notification carries the second title and text. It should also check that `cancelAlarm` still leaves no scheduled alarms.